In the photo picker grid, selecting or deselecting an item makes the duration label on video thumbnails disappear until the grid is fully redrawn. The duration should stay visible through selection changes, because users rely on it to tell videos apart from photos.

Every bind currently sets bfInvited, tvNum and tvTime to GONE to clear markers left over from a recycled holder. The selection markers are re-shown afterwards on both bind paths. The duration is probably only restored inside the full-bind branch, the one guarded by payloads.size === 0. So a payload bind, which the comment says refreshes only the selection markers, hides tvTime and never shows it again. That matches the vanishing label.

I could recompute and re-show the duration on the payload path too, but that repeats full-bind work the payload path exists to skip. A payload bind targets a holder already fully bound to the same item, so its tvTime is already correct. Hiding it only when payloads is empty fixes the bug, and a recycled holder still gets cleared because rebinding a new item goes through the full bind. bfInvited and tvNum keep their unconditional reset, since they are redrawn on every bind. I also need to update the comment. A test should toggle selection on a video and check that tv_time stays visible, and check that a full bind of a photo into a holder recycled from a video hides it.